The editor screen cannot be built or maintained as it stands. Both text-sticker dialogs (one for adding a sticker, one for editing) configure and read their dialog through single-letter calls whose meaning is unclear. The callbacks that the filter, font, colour, sticker and frame pickers trigger also have names that don't match the events the pickers report. The editor should build against the standard dialog API and keep today's behaviour: OK and Cancel in white, and the dialog staying open on empty text. Each picker should notify the editor through a callback named after what was selected.

The editor activity builds its text-sticker dialog in two places: once inside a click handler that edits text, and once in the method that adds a new TextSticker. Both follow the same steps. They inflate textstickerdialog into the shared textDialogView, reset selectedColor and selectedFont to 0, and hand the view to an AlertDialog.Builder with a fullscreen black theme. Then they call setupColorList and setupFontList, and register an OK button with an empty handler and a Cancel button that cancels the dialog. After that they create and show the dialog, paint both buttons white, and replace the OK button's click listener. The replacement listener only dismisses once the text is non-empty and otherwise shows a toast. Apart from show() and cancel(), every builder and dialog call here goes through names like b(view), b("OK", listener), a("Cancel", listener), a() and b(int). What they mean can only be guessed from the arguments, and they probably don't resolve against the AlertDialog API at all.

The meaning is clear from the arguments and the order. The builder's b taking a view is setView. The b taking "OK" is setPositiveButton, and a taking "Cancel" is setNegativeButton. The zero-argument a is create. On the dialog, b with a BUTTON_ constant is getButton. I'll use those names in both dialogs and keep the sequence exactly as it is. The order matters. getButton only returns a button after show(). The OK handler is registered with an empty body and then overridden on the button itself, because going through the builder's handler would auto-dismiss and lose the user's text, colour and font on empty input. Cancel keeps dialog.cancel(), which drops the freshly made sticker in the add path.

The callbacks need the same treatment. The activity overrides setZoomBitmap, applyFontToText, applyTextColor, addSelectedSticker and showSelectedFrame. I'll rename them to onFilterSelected, onFontSelected, onColorSelected, onStickerSelected and onFrameChanged. A new listener interface declares onColorSelected, onFontSelected and onStickerSelected, and the colour, font and sticker adapters call it after they change MainActivity.selectedColor, selectedFont or selectedSticker. One alternative is to keep the old method names and have the interface match them. I prefer event names, because the adapters only report that a selection changed. What the activity does in response (set the typeface, set the text colour, add a sticker, swap the frame overlay) is its own business. The comment above the inflation refers to the font and colour callbacks by name, so it needs the new names too. The bodies stay unchanged, including the null check on the filter bitmap and the -1 "no frame" branch that clears the overlay.

Beyond this file, the filter and frame listener interfaces probably need onFilterSelected and onFrameChanged, since the activity overrides those with @Override. Every adapter that calls the old names has to be updated. I still need to check which adapters hold references to the activity as a listener and whether anything else implements these interfaces.

Edge cases stay as they are now. The shared textInput, colorsRecycler and fontsRecycler fields point at whichever dialog opened last. For that reason setupColorList and setupFontList must run after the assignments. onStickerSelected still relies on selectedSticker lying within stickerResources, which the existing comment gives as 0 to 34.

For tests, a Robolectric base can open the editor the way the crop screen does: set ImageCropActivity.croppedBitmap, set FrameFirstPageAdapter.selectedPosition to 0, then build MainActivity. One test should tap a colour row and a font row in the text dialog and check that textInput's colour and typeface follow selectedColor and selectedFont. Another should press OK with empty text and confirm the dialog stays showing, then enter text, press OK, and confirm it closes and a sticker is added. A third should check that both buttons are white, and that Cancel adds nothing.